In the Settings tab, tapping the profile row ("الملف الشخصي") does nothing. It should open the profile screen, where the user is asked for their name ("اسمك"), in the same way the other Settings rows open what they name.

MainActivityCallback maps each SettingsAction to something the activity does. ResetUi calls playbackViewModel.resetSettings(), and SettingsReset is the report row that sends the crash log. The action the profile row emits is probably SettingsClose, and it has no branch in that mapping, so the tap is dropped. The name SettingsClose does not say "profile", which is unclear. Renaming it would touch the settings UI code and more, so I keep the name and leave a comment that ties it to the profile row and to profileDialog. The branch calls activity.playbackViewModel.showNamePrompt(), which is probably what profileDialog watches. That keeps the decision in the view model, like the other rows, instead of the callback showing a dialog itself. I also need to import SettingsClose.

I should check that showNamePrompt works when the user already has a name. I should also check whether any other path emits SettingsClose expecting Settings to close, because that path would now open the profile instead.

SettingsRowsTest should click "الملف الشخصي" and wait up to 2000 ms for "اسمك". Its doc comment should list "profile" among the rows it checks.